The native ad callback that NativeAdFragment sets on its controller lives under the androidx.fragment.app package with the unclear name w_2. That makes it hard to find and understand. It should have a descriptive name and sit with the other ad callbacks, with behaviour unchanged.

Today NativeAdFragment, when it is not already loading, sets the loading flag and hands the native ad controller a new w_2(this) as its callback before calling showAd with an AdLoadedHandler. w_2 implements AdCallback. Its doc comment says it shows a loaded ad in the fragment's container while the activity is alive, and hides and empties the container when no ad arrives. Nothing about it belongs in androidx.fragment.app. The name tells a reader nothing, and the import into ads.nativead looks like a dependency on library internals.

I'll move the class into the callbacks package next to AdCallback and call it NativeAdFragmentCallback. The constructor and the public fragment field stay as they are, and here only the import and the construction site change. Any other references to w_2 in the project still need a look so they follow the move. Because this is a pure rename, a test only needs to show that loading still installs this callback and that the ad shows and hides exactly as before.